The related-articles list no longer builds. Several things it depends on have been renamed: the row layout's view bindings, the label include, the ad margin parameter, the date-formatting flag and the article-navigation field. The adapter still uses the old names, so the module fails to compile. It needs to follow the new names with no change in behaviour. Rows should still show the same label text, colours and icon, the same date and category line (with "Taja" for sponsored items), the same title and thumbnail, and should open the article with the same data when tapped.

The adapter builds a list of related articles. It wraps them with ads through `wrapArticleItems`, using a 24f top margin. Each row gets a label chip, a date-and-category line, a title and a thumbnail. A tap opens the article with details taken from `relatedArticle`. All of this goes through the generated `RelatedItemBinding`, an ad margin type, `DateUtils.formatWithCategory` and a navigation data object. Each of those now uses different names, so every reference to an old name is a compile error. Nothing about the logic is wrong. This is a rename pass, and the goal is to keep behaviour exactly as it is.

In the binding, the label include is now `llLabel` instead of `labelBinding`. Its text view is `label` instead of `labelText`, and its icon is `icon` instead of `ivIconLabel`. The date view is `tvDateRelated` and the title is `tvRelatedTitle`. The `AdsDigital.Margin` parameter is `top` rather than `marginTop`, and the value stays 24f. The navigation object takes `referral` where it took `referrer`, and I keep passing the article type into it, as before.

One trap is in `bindLabel`. Its String parameter is called `label`, and inside `llLabel.apply` the text view is now also called `label`. A bare `label` there resolves to the function parameter, not the view, so `label.text = label` would not compile as intended. I use `this.label` for the view and leave the bare name for the string. Renaming the parameter would also work. But `this.label` keeps the function signature the same and makes it clear which one is the view, so I prefer it. The `when` branches for "Eksklusif", "Bebas Akses" and "Kompas Brief" keep the same backgrounds, colours and icon visibility. In `onBind`, the "bebas-akses" check still sets the string resource and shows the chip, and any other value clears the text and hides it.

The date flag needs more care. `formatWithCategory` used to take `isTaja` and now takes `isTimeOnly`. I pass the same booleans: true for items labelled "Bersponsor" or in category "taja", false for everything else. The names suggest the meaning may have shifted, not just the spelling. I still need to read `DateUtils` to confirm that `isTimeOnly = true` produces the output that sponsored rows got before. If it does not, the sponsored date line would change quietly while still compiling. The null behaviour stays the same: no date, or a null result from `htmlToPlainText`, leaves the text null.

Other screens go through the same renames. The comment list, the external-article fragment and the Lanreto adapter all move to renamed members, and the Lanreto adapter uses the `show`/`hide` extensions the same way this adapter does. So I should build the whole project, not just this module. Any other user of `RelatedItemBinding`, the margin type or the navigation object probably needs the same update. I also want to check that the layout XML ids match the new binding names. That includes the ids inside the included label layout, since `label` and `icon` come from there.

A test should cover the things the rename could break without anyone noticing. For `bindLabel`, it should check each label's text, background and icon visibility, and also the empty-label case, which hides the chip. For the bind step, a "bebas-akses" item should show the chip with the Bebas Akses string, and other labels should hide it. A sponsored item should get a date line using "Taja", and a normal item should use its category with HTML stripped. Clicking a row should pass the article type as `referral`, along with the right index. The wrapped ad items should still carry a 24f top margin.